Child screens such as address search, country pickers, one-time PIN entry and currency lists currently get laid over the whole activity. They outlive the screen that opened them. After a person picks an address or enters a PIN, the picker's views can stay in the window behind or over the next screen. The same happens when a payment finishes while a tab is still open.

A child screen should instead take the place of the calling screen's own content. Back should return to the caller. Once the caller is gone or done, the child should be gone too, so that later screens show alone and a screen shown again starts clean.

Today replaceCurrentFramentWithBundle calls replaceCurrentFragmentWithBundleAndLayoutId with android.R.id.content. That helper does an add on the activity's supportFragmentManager, tagged and pushed to the back stack under the fragment's simple class name. The child therefore belongs to the activity, not to the screen that asked for it. When the navigation host moves to the next screen, the added fragment and its back-stack entry stay behind, and its views remain in the window. Because it is an add rather than a replace, the caller's content also stays underneath.

I want the child to be owned by the screen. I'll find the innermost shown fragment whose own view contains layoutId. To do that I walk the fragment managers from the top, take the last-added fragments first, keep only those whose view isShown, and recurse into child managers before accepting the parent. I then commit a replace through that screen's childFragmentManager, still tagged and on the back stack so back returns to the caller. If no fragment holds the container, I fall back to the activity's manager so existing callers passing other ids still work. The default target becomes R.id.fragment_container; the screens that call the helper probably need to have that container, which still needs a look. Each of those screens has to hide or clear the container when its child finishes.

A child that is still on the stack when the caller's view is destroyed would come back with it. To stop that, I observe the screen's viewLifecycleOwner and pop the child manager's whole stack inclusively on ON_DESTROY. I only pop when the manager's state is not saved, because popping after state save would throw. One gap remains: if the view is destroyed across a save, that pop is skipped.

Tests should check several things. In sign-up, the address search and one-time PIN views appear inside the screen's own fragment_container, back brings back the country field, and after the PIN the create-password screen shows with no PIN views left. Similar checks apply to the country search, the address list, the wallet currency list, and the bank transfer tab after payment. The test helpers that list fragments must recurse into child managers. The sign-up screen lookup must then limit itself to direct children of the NavHostFragment.